Every per-game field of GameConfigurationInput is typed as the generic GameDataMapper, so callers can't tell which configuration belongs to which game. Nor can they distinguish "not provided" from an explicit null. Each field should carry its own game's configuration input and keep that distinction, so GraphQL mutations send only what is set.

Today, closestToPin, approachShotChallenge, taldaBex and longDrive on GameConfigurationInput are all declared as GameDataMapper from app.ui7. That type says nothing about which game's configuration sits in each slot. LongDriveConfigurationInput uses the same pattern, with configurationId defaulting to NoValue. The project already builds on Apollo 3, so I'm switching these fields to the standard Optional wrapper with the concrete types: ClosestToPinConfigurationInput, ApproachShotChallengeConfigurationInput, TaldaBexConfigurationInput and LongDriveConfigurationInput, each nullable inside the Optional. That keeps three states apart: absent, explicit null, and a present value. Collapsing them into a plain nullable would lose the absent-versus-null distinction.

The GameDataMapper import goes away here. LongDriveConfigurationInput needs the matching change to Optional<String?> defaulting to Optional.Absent. The sibling configuration classes also need checking, and every call site building GameConfigurationInput has to wrap values in Optional.Present or pass Optional.Absent. A test should pin down that absent fields are omitted from the serialized input while explicit nulls are kept.